The LiveData fields that drive the payment flow screens have names that say something other than what they do. In the payment flow view model, `showProgress` actually triggers the switch-currency card. `emiVisible` and `otherBanksVisible` both mean "hide" when they are true. `isWalletVisible` controls the offer view in UPI collect. The wallet and MPIN screens have the same problem. Anyone who reads an observer can easily invert the logic. Please give these fields names that match what they control, and keep the current on-screen behaviour exactly as it is.

The view model exposes several MutableLiveData<Boolean> fields whose names no longer describe what they do. `showCurrencies()` sets `showProgress` to true, and the net banking fragment observes that to build the switch-currency card, not a spinner. A separate `progressVisible` already exists, so the spinner-sounding name is doubly confusing. `emiVisible` is fed straight into `setHideSearchView(hide)`, and the observer's own parameter is called `hide`. `otherBanksVisible` is observed to remove the search section, which is then re-added only when the value is false. It is also assigned `Utils.getOtherBanksList().isNullOrEmpty()`, so true means "there are no other banks, drop the search". Every one of these is a hide flag or a currency flag dressed up as a visibility or progress flag.

I can see two ways to fix this. The first is to keep the names and flip the values so they truly mean "visible". That would touch every assignment here, the `isNullOrEmpty()` and `isEmpty()` expressions, and each observer's condition, and any one of them could get the polarity wrong. The second is to rename each field to what it already means: `showSwitchCurrency`, `hideSearchView`, `hideSearchSection` and `showOfferViewInUpiCollect`. A rename keeps every assigned value and every observer condition intact, so behaviour cannot drift. I prefer that. Folding these flags into one state object is tempting, but it is a much larger change than the naming problem calls for.

The EMI branch in `setupForPaymentType` needs care. After the rename, the credit/debit/cardless-bank case sets `hideSearchView` true, and the cardless case and the fallback set it false. That reads correctly once the name says "hide". The NB branch sets `hideSearchSection` from whether the other-banks list is empty, both in `setupForPaymentType` and in the offer filter path guarded by `this.paymentType == PaymentType.NB`. Those two spots must keep their existing expressions. The offer path that sets both hide flags true, and the top-of-method reset to false, stay as they are apart from the names.

On the fragment side, the observers have to point at the new fields. The `otherBanksVisible` observer's lambda parameter is still called `show` while the code tests `show.not()`, so I'll rename it to `hide` so the condition reads naturally. The observer for `isWalletVisible` becomes `showOfferViewInUpiCollect`. I can't see where that field is set in this file, so its writers elsewhere still need checking. The same cleanup applies to the wallet view model. `mpinInput` holds the enter-MPIN error text, `resendEnabled` carries a `PaymentOption?` for a bank-item error, and `isLoading` really means the resend countdown is running. The MPIN bottom sheet's observer, its `updateResendState` parameter and its comment should follow, and `onResendTimerTick`'s parameter should be called `seconds`.

Since these are public fields, I'll search the whole project for the old names. That includes Java callers, which the `@JvmField` on some wallet fields suggests exist, and any data-binding layouts, which would only fail at build time.

A test should pin the current semantics so the rename is provably behaviour-neutral. After `showCurrencies()`, `hideSearchView` should be true, `hideSearchSection` false and `showSwitchCurrency` true. After `setupForPaymentType` for NB with an empty other-banks list, `hideSearchSection` should be true. For an EMI list whose first bank is "Credit Card", `hideSearchView` should be true and cardless mode off. On the wallet side, the reset path should leave `isResendCountdownRunning` false.